On list screens, ToolbarAbility can't find a toolbar, so the toolbar never appears and its configuration has no effect. The cause is that these layouts keep the toolbar in a not-yet-inflated stub. When a list screen asks for a toolbar, it should get one and show it like the other screens do.

Right now findToolbar searches the host view recursively. It returns the view itself if that view is a ToolBarHost, and otherwise recurses into the children of a ViewGroup until one yields a toolbar. A ViewStub is neither, so the search passes over it. A list layout that holds its toolbar in the stub psn_toolBar therefore yields null, and nothing observes the toolbar's styleLiveData.

I'll teach the search to recognise that stub by its id, inflate it, and then search the inflated view. I'm limiting this to R.id.psn_toolBar rather than inflating any ViewStub it meets. Stubs elsewhere in the tree can hold unrelated deferred content, and inflating those as a side effect of looking for a toolbar would be wrong.

This needs an import of the party module's R into this ability package, which may need a dependency check.

One edge case: inflate() replaces the stub, so if the search runs again, it finds the real toolbar in the normal hierarchy.

A test should open a list fragment and check that the toolbar ends up inflated, visible and styled.